The shared click listener for the main screen, the toolbar and the pager preview no longer fits the rest of the app. It calls a private permission wrapper and menu-holder types, and refers to drawer, tab and activity members and preview button ids by names that MainActivity, PagerPreviewActivity and the preview layout no longer provide. Its image loads use unclear Glide entry points. The listener should work against the current activities and layouts and use the standard AndroidX and Glide APIs. Every menu item, tab and preview button (back, download, favourite, share, wallpaper, remove) must keep working.

The listener switches on a type and casts its target. Type 2 collapses an expanded toolbar action view by reading a holder field `O` off the Toolbar and calling `collapseActionView` on its expanded `MenuItemImpl`. Type 5 handles MainActivity's drawer items, and each item calls `tapHandler.onTap()`. Gated items go through `PermissionRequester.request` and open screens with `openActivity`. The tab items call `resetTabIcons` and set one of `homeTabIcon`, `favouritesTabIcon` or `settingsTabIcon`. The preview branch matches on `back`, `download`, `menu`, `share`, `wallpaper` and `wishlist`. It loads images through `com.bumptech.glide.b_2`/`m_2` calls whose meaning is unclear, with a two-argument `y(target, request)`.

None of these names lines up with what the other classes now offer. MainActivity exposes `menuLayout.closeMenu()`, `openWithAdCheck`, `setTabIcons` and `iconOne`/`iconTwo`/`iconThree`. The preview layout uses `back_icon`, `download_icon`, `delete`, `share_icon`, `copy_icon` and `favBtnTwo`. Sharing in StoragePaths is now `shareQuote`. ItemClickListener and QuoteActionListener are moving to `ActivityCompat.requestPermissions` and plain Glide in the same way, so this file should follow them.

For the toolbar I call `Toolbar.collapseActionView()` directly rather than reaching into a field. That method probably does the holder and expanded-item null checks itself, so a click with nothing expanded still does nothing, without depending on internals. For permissions I call `ActivityCompat.requestPermissions` with the same arrays and the same request codes, 211 and 1. That keeps whatever `onRequestPermissionsResult` does in the activities valid. The two branches read `AssetUtils.checkPermissions` in opposite senses (the API 33 branch is not negated), and its meaning still needs a look. For images I use `Glide.with(activity).asBitmap().load(...)` and `into(target)`. This works because GlideCallback and ImageLoadCallback now extend ImageTarget and receive the bitmap in `onResourceReady`. The old code used two different unclear builder calls before `i()`. I collapse both to `Glide.with`, since the callbacks only care about the bitmap.

The mapping of actions to buttons has to stay intact. The download button loads a bitmap into GlideCallback mode 0 and then sets result 10. The button that saved to favourites (now id `delete`) uses ImageLoadCallback mode 0 for an empty prefix and mode 1 otherwise. Share uses `shareQuote` for an empty prefix, else GlideCallback mode 2. The wallpaper action keeps `applyWallpaper`, else GlideCallback mode 1, and is now bound to `copy_icon`. I need to check in the layout that each renamed id really sits on the button whose action it triggers. In `favBtnTwo`, `quotes` probably holds untyped entries, so I cast to String before building the File. The fallback to page 0 and the rebuild only when the file exists stay as they are.

The imports change with this: `PermissionRequester`, `ToolbarMenuHolder` and `MenuItemImpl` go, and `ActivityCompat`, `Glide` and `RequestBuilder` come in. MainActivity and PagerPreviewActivity must expose the members used here as accessible fields and methods, so both need a look. Any other caller of `tapHandler`, `openActivity` or `shareImage` probably needs the same renaming.

A test should pin down several behaviours. A toolbar click with no expanded item is a no-op. Each drawer item closes the menu. Tab items set the matching icon and select page 0, 1 or 2. Gated items send request code 211 on API 33 and 1 below it, and open the screen only when no request is sent. Each preview id drives its intended callback and mode. Download sets result 10 right after the load starts.